Sorting vehicles by last activity goes wrong whenever any vehicle has no recorded activity. The comparator breaks its contract in that case, so the resulting order is inconsistent and sorting can even fail at runtime. Vehicles with activity should come first, most recent at the top, and vehicles without activity should come last, in a stable order.

Right now `VehicleLastActivityComparator.compare` swaps its arguments when both `lastActivityOnVehicle` values are present, so the most recent activity sorts first. As soon as either value is null it returns -1 no matter which side is null. That makes compare(a, b) and compare(b, a) both -1, and two null vehicles compare as "less than" each other. The comparator is therefore not antisymmetric. The order comes out arbitrary, and a sort implementation that checks for this, such as TimSort, can throw "Comparison method violates its general contract".

For the null cases I want a consistent rule: nulls go last and two nulls compare as equal. Comparing the booleans (a is null) against (b is null) gives exactly that. false sorts before true, so a non-null value wins, and two nulls give 0. I could instead rewrite the whole thing with `compareBy`/`nullsLast` and `reverseOrder`, but the one-expression fix keeps the existing shape and the documented argument swap. A test should sort a mix of dated and null vehicles and check that the dated ones come first, newest to oldest, with the null ones at the end. It should also check that compare(a, b) == -compare(b, a) whenever either value is null.